The data-binding holders, AvatarTextBinding among them, hard-code numeric layout IDs in bind() and inflate(). Those numbers break silently whenever resource IDs are regenerated, and readers can't tell which layout is meant. The bindings should refer to their layouts by name, so they stay correct across builds.

AvatarTextBinding passes the literal 2131558521 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. That number is a generated resource ID. It is only valid for one particular resource table, and adding or removing a layout can shift it. The result would be a wrong layout or a failed cast, which the class's own comment warns about. The fix is to reference the generated R class for the app package and use R.layout.adapter_item_selected_contact in both places. That keeps bind and inflate pointing at the same layout by construction.

The other binding classes (TitleOnlyBinding, PhotoViewBinding, ItemSwitchBinding and the rest) have the same problem and need the same swap. Each needs the R import and the right layout name. I need to check each name against the old number, because some pairings look unexpected: ItemSwitchBinding maps to fragment_security. A test should inflate each binding and confirm it returns the expected binding class without a ClassCastException.